Posting or observing an event through the bus extensions today means going through a singleton instance held on FlowBusCore. The core should instead be reachable directly as a single object, so callers stop managing instance access and the event API reads more simply.

Right now the `observe` extension on `LifecycleOwner` and the `post` extension on any `T` both derive a key from either the string itself or the class's simple name. They then call through `FlowBusCore.instance`, using `observe` for observing and `postEvent` for posting. Since FlowBusCore is turning into a plain object, that `instance` accessor probably goes away. These call sites then break unless they call the object directly. I'm also renaming the observer entry to `observeEvent`. That pairs it with `postEvent`, and it probably avoids confusion with the `observe` extension of the same name.

The key derivation stays exactly as it is, and the arguments keep their order: owner, key, minActiveState, dispatcher, isSticky, the callback; and key, value, delay. So the behaviour should not change. I still need to check the rest of the project for any other `FlowBusCore.instance` users, and make sure `observeEvent` is public because an inline function calls it. A test should post sticky and non-sticky events, some with a delay, and confirm that observers receive them the same way as before.